The sale detail screen still runs on the legacy data layer: the old sale loader, the old cart-reset request with an explicit session key, the old map and list wrappers, the old tracker, the old tablet check and the old background drawer. We are retiring that layer, and this screen is one of the places that still depends on it. The screen should load its sale, show the gallery and options, add the chosen option to the cart and record the page view through the current API client and helpers. What the user sees and can do should stay the same.

Right now `SaleDetailActivity` stores the sale as a `DataMap` and fetches it with `SaleLoader`, whose `ResultCallback.onSuccess(DataMap)` assigns `sale` and calls `bindSale`. Nested values are pulled out with casts to `DataMap` and `DataList`: the seller, the images and the options, including a cast on every `options.get(i)`. Purchasing builds a `CartResetRequest`. It passes the seller id, the `sale_id`, the chosen option, a session key read from `AppPreferences` and the `instantOrder` flag. Its `OrderCallback.onSuccess(DataList, long)` hands the serialized entries to `SaleCartActivity` as "carts". Device checks go through `Main.isTablet(this)`, the detail layout paints with `BackgroundDrawer`, and the page view goes to `Tracker.trackPage`.

The plan is to move all of this onto `FancyApi` and its helpers, and to leave the screen's behaviour alone. The sale becomes a `FancyApi.ResponseMap` and the lists become `FancyApi.ResultList`. Because `ResultList.get` already returns a `ResponseMap`, the cast in the options loop goes away. Loading moves to `FancyApi.SaleInfo` with an `ApiListener`, whose `onResult` takes over the role of `onSuccess`. Serialising for intents changes from `serialize()` to `toBytes()`. That applies to the group gift extra and to the "carts" extra. The image gallery view takes a `ResultList` now, and the status banner takes no sale data at all. Their constructors and setters otherwise match what `bindSale` already calls, so the call sites don't change. I'm choosing a straight swap over an adapter that would wrap the new types in the old interfaces. An adapter would keep the legacy classes alive, and removing them is the point.

The cart step is the one real semantic change. `FancyApi.CartItemRequest.setCartItem(sale, 1, option, null)` takes the whole sale, a quantity of 1 and the option. I no longer read `sale_id` or the session key myself, because the request is expected to work those out from the sale and the client's own session. That should be confirmed in `FancyApi`. The null fourth argument needs a check too, to be sure null is the right default there. `instantOrder` is not sent with the request anymore. It still controls whether "instantbuy" with the seller id goes into the intent, which is what the method's doc comment describes. I need to check whether the server still needs to hear about instant buys some other way. The seller id is still read from the seller map for that extra.

The callback now returns a single cart `ResponseMap` instead of a list of entries and a count. So "carts" carries a serialized map, and `SaleCartActivity` probably has to be updated to deserialize that instead of a list. That needs a look, or the cart screen will break on a type mismatch. Everything else that used the removed classes in this flow needs the same review, starting with `GroupGiftCreateActivity` reading "sale" from `toBytes()`.

The edge cases should come out the same as before. A missing seller or username still falls into the catch and the sale is treated as non-subscription. A null or empty options list still skips the spinner. `selectedOption` is still reset before the options are filled. `DeviceUtils.isTablet()` takes no context, so I should check that it gives the same answer `Main.isTablet` gave for the phone-versus-tablet layout. `ListDecoration` replaces the drawer in the detail layout's `onDraw`, and it should be checked that it still paints over the white background.

Tests should cover these points. Opening a sale by id loads it and shows the title in the action bar, the images and the available options. Tapping buy adds one item of the selected option and opens the cart with a "carts" payload the cart screen can read. The instant path also sets "instantbuy" to the seller id. A sale with no options still buys with option 0. The page view is recorded under "/sales/" followed by the sale id.